Under the Robolectric host, which runs on Android 15, a TV window focuses a view as soon as it leaves touch mode, before its first layout. On Android 4.4, the app's target SDK, the first focus came only after layout. The host should match 4.4 here so that focus-dependent behaviour and step runs look as they would on the real device.

Right now the Start harness runs with the television qualifiers and shadows PlayingVideoView, Sdk19ContextImpl and FrameworkViewAnimator. Nothing adjusts ViewRootImpl, so Android 15's leaveTouchMode runs unchanged and picks a view to focus before anything is laid out. On 4.4 that focus search went by view positions, and none existed before layout, so no view got focus. Android 15 does not search that way, which is why a view ends up focused too early.

I am adding a ViewRootImpl shadow that extends ShadowViewRootImpl. Its leaveTouchMode returns false until the root view isLaidOut(). After that it forwards to the real method through a @Direct reflector, so later behaviour is still Android 15's. I could instead try to clear focus after the fact, but blocking the call matches what 4.4 actually did and touches less. The shadow then has to go into Start's @Config shadows list next to Sdk19ContextImpl. A test should pin down that no view has focus before the first layout and that a view gains focus once the window is laid out.